The smart-connect recovery loop's dependency holder is typed against unclear wrapper types (ContextScope, ConfigFetch, SuspendStep, SessionKeyLoad, ComputeSnapshot, ApplyResult, l0_2). It is hard to read and does not fit the MainViewModel helpers. The holder should take plain coroutine types and suspend functions whose signatures show what each recovery step does.

Right now RecoveryDeps takes a ContextScope, a set of step wrappers, and a listener typed as l0_2, a name that tells me nothing. The helpers the loop calls now have concrete signatures on MainViewModel. sessionKeyLoad takes a target id and returns a Boolean from awaitTunnelConnected. computeSnapshot takes a RegionLayout and returns a ResolveResult. applyResult takes a ManualSuggestionResult. The wrapper types hide these shapes, and the session-key wrapper even implies a String result. So I will type each dependency as a suspend function. prepare gives an Int, verify a Boolean, fetchCatalog maps a String to a Boolean, connectTo maps a RegionLayout to a nullable ResolveResult, confirm gives a RegionLayout, finish gives a nullable ManualSuggestionResult, and applyResult consumes one. The scope becomes a CoroutineScope and the listener becomes a nullable Job.

I am using kotlinx types rather than keeping a project-specific scope wrapper because the view model already hands out viewModelScope and Job values. Every place that builds RecoveryDeps probably needs to pass method references or lambdas that match these signatures, and the loop itself has to be checked for the nullable returns from connectTo and finish. The listener still starts as null and stays the only var. A test should build the deps from simple lambdas and check that a null finish result never reaches applyResult.